Money amounts in the app are shown inconsistently. The amount picker on the E-Pin request and purchase screens lists bare whole numbers like "100" or "50". The free-upgrade refusal toast says "please pay 200". The sponsor preview shows package price, fee and total as "300", "20", "320". Users should see every amount in one currency-style format with two decimal places, such as "100.00", everywhere amounts appear. The tests should expect that format.

Today the amounts reach the screen as plain integers. The amountSP spinner on "Request E-Pin" and "E-Pin Purchase" offers "100" and "50". The upgrade path builds "This upgrade is not free: please pay 200". The sponsor PreviewActivity lists "300", "20" and "320". The cause is probably that each screen turns the number into text on its own, with no shared formatting. I want one rule: always two decimal places. That reads as money, and it also stops a fractional price from showing in an odd way. Trimming decimals case by case on each screen would be worse, because it keeps the formats drifting apart.

What also needs to change is every place that turns an amount into display text: the spinner adapter, the upgrade toast and the preview labels. These are probably in other files. I should check that request parsing still reads the value picked from the spinner, so that "100.00" is not sent where the backend expects an integer. I should also check that the product_id logic is unaffected; a refused free upgrade should still leave it at "60". The tests should pin the exact visible strings: the spinner entries "100.00" and "50.00", the toast "please pay 200.00", and the preview values "300.00", "20.00" and "320.00", each followed by a newline.